The marker screen test steps are flaky. The step that feeds the receiver a GGA fix sometimes returns before the marker screens have handled the fix, so later steps act on a screen that has not updated yet. It can also pass or hang depending on what an earlier scenario left in the dispatcher. Separately, preferences saved through the app's shared-preferences utility carry over between scenarios, so one test's state leaks into the next. Each scenario should start clean, and the fix step should return only once the screens have received the fix.

Right now the fix step reads the dispatcher's current GgaBean, writes the NMEA bytes into MessageDecoderHandler, then waits until getCurrentGgaBean() returns a different object. That is the wrong signal. The current bean changes as soon as the dispatcher stores the decoded fix, which can happen before the listeners on the marker screens have run. So the step can move on while the screens still show the old state. The reference comparison is also weak. If nothing has been stored yet, or a previous scenario left a bean behind, the check still works, but it says nothing about delivery to the screens.

I'd rather wait on delivery itself. I register a GgaDataListener with GlobalGgaDataDispacher just before the write, and it sets an AtomicBoolean when called. The screens registered their listeners earlier, so mine is probably notified after theirs, assuming the dispatcher notifies in registration order. I should confirm that in the dispatcher. Once my flag flips, the screens have seen the fix. The listener has to be removed in a finally block, so a timeout in await doesn't leave a stale listener that piles up across scenarios. The GgaBean import then goes unused. An AtomicBoolean is used because the dispatcher may call back on another thread.

The setup step also needs a reset for preferences that go through SPUtils. It already sets agreePolicy in the "HcAgGather" file by hand. I add SPUtils.getInstance().clear(true) so the default store is committed empty before the database and user config are set up. I should check that SPUtils' default file isn't "HcAgGather" too, or the clear could undo agreePolicy, since that is written first. A scenario that sends two fixes in a row should now wait for each one separately, and a first fix with no prior bean should still finish.